The settings screen's two account actions, "send me a password reminder" and "delete my account", need to work end to end from the equaliser view model. A reminder must go to the e-mail the user typed. Deleting must only happen when the typed password is the account's real one; a wrong password must leave the user signed in and show an error.

The settings screen builds two handlers as ReceiverDispatcher objects bound to EqualiserViewModel. Kind 18 points at sendPasswordReminder and kind 17 at deleteAccount. Both launch a coroutine that calls the engine's restorePassword or deleteAccount with the typed text. Success or failure is written back into EqualizerState through the masked copy: a reminder message, an error message, or a PremiumActionStatus. An account with auto-renewal still on asks for the subscription's cancellation first. The existing test class only covers preferences such as highQStream. Nothing drives these handlers through the same dispatcher the screen uses, and a mismatched mask or kind would silently reset the wrong fields. Exercising them through ReceiverDispatcher, rather than calling view model methods directly, checks the wiring the screen actually depends on.

The test needs a fake server. I point ApiHosts.PROPERTY at server.baseUrl() in setUp so every request reaches it, and set up a PremiumAccount. The test then checks three things. A reminder for "p@dj.example" ends with no error and the server has recorded exactly that address. A wrong password produces an error and keeps the auth token. The right password clears the error and removes the token. Each step waits on the main looper for state to settle.